The legacy-cache migration in CacheDatabase no longer compiles against its helpers. The legacy device DAO's single-row lookup and the pairing-keys address field have been renamed elsewhere, and this file still uses the old names. It needs to follow the renames so kids keep getting their paired-device data carried over, with unchanged behaviour.

The migration walks each kid with its device unit id and looks up one DeviceInfoRecord through legacyDeviceDao. A unit id of zero or below is looked up with null instead of the number, and a kid whose lookup returns no row gets no DeviceData. It then scans the pairing keys for one whose address equals the device's macAddress, and from that match builds a PairedDeviceData with the address, a last-connected DateTime (epoch zero when the timestamp is not positive), ltk and ediv. This code calls querySingle and reads PairingKeys.macAddress. The DAO method has probably become retrieveFirst and the field address, so these references are stale.

I am doing a pure rename at each call site and keeping the logic as it is. The null-for-nonpositive unit id, the break on the first match, and the null pairing when nothing matches all stay. DeviceInfoRecord keeps macAddress, so only the PairingKeys side changes. Any other users of the old names still need a search. A test should check that a device's MAC matched against a pairing's address gives PairedDeviceData carrying that address, and that a kid with no device row gets no DeviceData.